A push test in PushJobTest checks that a push naming the logged-in user ("Jan") logs out instead of fetching the message. That behaviour is no longer wanted, so the test should go. The suite should only pin down push handling the app is actually meant to have.

The test pushNamingTheLoggedInUserStartsLogoutInsteadOfFetching logs into MainActivity and waits for the login messages. It adds a message, then pushes "messages" with that id and a "login" field of "Jan". It expects three things: LoginActivity to appear, main to be finishing, and no GET for messages/id. This ties the push job to a rule where a push carrying the current user's login forces a logout. That rule no longer describes how pushes should be handled, so the test is now pinning down something the app should not promise.

I am deleting the whole test rather than rewriting its assertions. Turning it into "pushes with a login field still fetch" would invent a new contract I have not settled. The other push tests stay as they are, including newMessageWhileMainIsBehindBringsMainUpOnTheMessagesPage. I should check whether any helpers it used, such as waitForLoginMessages or loginToMain, are now unused and need cleaning up.